In the page header/footer drawing code of RptPDFBase, the vertical position of the header text is kept in a variable named `x` and the footer's in `y`. Both are actually Y coordinates, so anyone reading or editing the code is likely to mix up horizontal and vertical placement when adjusting the layout. The local names should say what the values mean: the header's and the footer's vertical baseline. Rendered output must stay exactly the same.

In the page-event code, the header baseline is computed as `document.top(-20)` and stored in `x`. The footer baseline is `document.bottom(-20)` and stored in `y`. Both are passed as the y argument of `cb.showTextAligned`, while the real x arguments are `document.left()`, the midpoint `(document.right() + document.left()) / 2`, and `document.right()`. So `x` is a vertical coordinate with a horizontal-sounding name. That invites mistakes, for example someone "fixing" alignment by changing `x` and moving the whole header line up or down. Calling the two values `headerY` and `footerY` makes every `showTextAligned` call read correctly: horizontal position first, then the baseline of the band it belongs to.

I could rename only `x` to `y` and the old `y` to something else. But naming each value after its band, header or footer, is clearer and keeps the pair symmetrical. I could also extract a helper that draws one left/centre/right row. That would touch the null-fallback logic: INFO_COMPANEY on the left, INFO_PRODUCT_MODULE or an empty string in the centre, the page number on the right. It is more change than this clarity fix needs, so I'm keeping the edit to a pure rename inside the method.

Nothing outside these two locals refers to them, so no other code needs updating. The values, the argument order and the fallback texts all stay the same. A test, if there is one, would generate a PDF with some rpd fields null and some set. It would then check that the header text sits 20 units above the top margin and the footer text 20 units below the bottom margin, matching the output before the rename.